The Lollipop version checks that decide whether screens use shared-element and fade transitions are scattered across a date utility class under two different names, and one of them is supportsTransitions. That makes the checks hard to find and easy to misuse. Consolidate them behind one clearly named, app-level check and move the non-date helpers out of the date utilities. Transition behaviour on each screen must stay exactly as it is.

Right now the transition guards call into DateUtils2, but they do not agree with each other. UserProfileActivity and AudienceActivity call DateUtils2.supportsTransitions(). SaveFilterActivity, SaveFilterClickListener and InsightsActivity call DateUtils2.isLollipop(). The profile screen even carries a comment that names supportsTransitions, while its postponeEnterTransition call already checks Build.VERSION.SDK_INT >= LOLLIPOP directly. A date class is the wrong place for a platform check, and having two names for what is probably the same test invites drift. I will route every caller through AppUtils.isLollipopOrLater(). The "OrLater" makes it plain that the check is >= and not ==. I will also update the profile comment so it still correctly names the guard around setTransitionName and the pre-draw listener. ActivityTwitterFragment drops its DateUtils2 import and calls AppUtils.isSameDay instead, so AppUtils needs that helper too.

Before I merge the two names, I still need to confirm that supportsTransitions and isLollipop really evaluate the same SDK condition. If they differ, some screens would change behaviour. Other files also need a search for leftover DateUtils2 uses of these methods. A test should pin that isLollipopOrLater is true at the Lollipop API level and above and false below it, and that isSameDay keeps its millisecond semantics.